Across the diagram plugins, service lookups still wrap calls such as getWorkbench().getService(ICacheService.class) in explicit casts. The lookup APIs are now generic and return the requested type, so the casts only add noise and "unnecessary cast" warnings. Remove them everywhere without changing behaviour.

In OpendDiagramRefEditPolicy, the open-diagram path takes the fileId from the URI fragment. It then fetches ICacheService from ProcDiagramEditorPlugin.getInstance().getWorkbench() and casts the result to ICacheService. The workbench getService is generic over the class argument, so it already returns ICacheService and the cast is redundant. The same cast pattern appears on PlatformUI.getWorkbench().getService and E4InjectorHelper.getService in the navigator content provider, the document provider, NavigationManager, MdLinkHelper and the property sections. Related redundant casts sit on the Bundle-Version header lookup and on resource.getContents().get(0). I intend to drop each cast and keep the call unchanged, rather than introduce a typed helper, because the APIs already give the right type.

The change is purely at compile time. Null handling stays as it is: where the code checked the service for null before, it still does, and where it did not, it still does not. No new tests are needed. The checks are that the build succeeds with fewer warnings and that opening a referenced diagram still resolves the source URI through findResourceURIByFileId and getSourceState.